The ES aggregate sync service swallows failures. Index creation, mapping updates, and flushing or deleting aggregate documents all just dump a stack trace to stderr. Callers then think a write succeeded when it did not. Failures should show up in the application log with context, and failed writes and deletes should reach the caller.

Right now every catch block in AbstractAggregateSyncForESService calls e.printStackTrace(). That skips the class's logger and records nothing about which index or aggregate was involved. For the two data paths, the flush that ends in updateAggregateData(t) and the delete that ends in deleteAggregateData(t), the exception is also consumed. Whoever calls them cannot tell that Elasticsearch never got the change, so a transaction or retry around them has nothing to act on.

For index creation and mapping updates I'll log through log.error with the index name: getIndexName() for creation and indexs[i] for each mapping. Those stay non-fatal, since the mapping loop should still try the remaining indexes. For flush and delete I'll log with t.getId() and then rethrow, wrapped in IllegalStateException so the signatures don't need checked exceptions. One caveat is that t itself could be null inside the try, and then building the message would throw; that needs a look. Tests should check that a failing jestClient call in flush or delete throws IllegalStateException with the original exception as its cause, and that a mapping failure on one index doesn't stop the loop.